Creating the encrypted shared preferences can fail with checked errors, GeneralSecurityException from key handling or IOException from file access. These are not dealt with where the preferences are built. Callers should see a clear unchecked failure that keeps the original cause, so the error is not swallowed or ignored.

Right now the helper in PreferencesExtKt gets the application context. It calls EncryptedSharedPreferences.create with the fixed file name "encryptedSharedPrefs", a master key from MasterKeys.getOrCreate(keySpec), and the given key and value schemes. It then null-checks the result and returns it. Both MasterKeys.getOrCreate and create declare GeneralSecurityException and IOException, and this call site does nothing with them. That probably means the method declares them, or the file fails to compile as Java. I plan to catch both checked exceptions together around the creation call and rethrow them wrapped in IllegalStateException with the original as the cause. That fits a Kotlin-style accessor, whose callers are not expected to handle checked exceptions.

The file name and schemes stay the same, because existing encrypted data has to stay readable. Callers, and any throws clause on the method, still need a look so they match the unchecked behaviour. A test should make creation fail and check that an IllegalStateException comes out with the original exception as its cause.